Picking a picture from a provider that can't be resolved to a file path leaves the path as null, and the form upload code can then fail on it. An unresolvable picture should simply mean no picture is sent. Resolved cursors are also never closed.

Today getAbsolutePath hands back a path for "file" Uris and queries the DATA column for "content" Uris. It opens the cursor in a plain try and never closes it, so every lookup leaks one. Any other scheme, and the failure cases the Javadoc lists, give null. The upload code checks picture and video paths with isEmpty() and builds File parts from them, so null probably breaks it. Returning "" fits what those callers already treat as "nothing picked". The other choice would be to add null checks at every call site, and I'd rather not scatter those.

I'll open the cursor in a try-with-resources so it is closed on every path. That also copes with a null cursor, though the getColumnIndexOrThrow call would still throw and lean on the catch. The catch and no-row paths need a look to make sure they give "" as well. The video thumbnail paths in the form activities are being handled the same way. Tests should check that an unknown scheme returns "" and a file Uri returns its path. They should also cover a content Uri whose provider has no DATA column, which should return "" with the cursor closed.